The generated DI factory that builds the module list's offline data source, and its siblings for module progression, quiz list, syllabus and submission details, are written against three types whose names say nothing: c_2, f_2 and g_2 from a package called ws. This makes the factories hard to read and review, and it hides the fact that they follow Dagger's usual factory, provider and null-check conventions. They should be expressed in Dagger's own runtime types so that they read like normal generated code. Behaviour must not change: the same arguments, order, casts and null checking as today.

Today ModuleListModule_ProvideModuleListLocalDataSourceFactory implements c_2. It holds four g_2 fields for the tab DAO, module facade, course settings DAO and checkpoint DAO. In get() it calls get() on each one and casts the results to TabDao, ModuleFacade, CourseSettingsDao and CheckpointDao before passing them to the static provideModuleListLocalDataSource. That static method wraps the module's return value in f_2.d and then casts it to ModuleListLocalDataSource. The shape is clearly a Dagger factory. The names behind it are unclear, though: c_2 is probably the factory contract, g_2 the provider with get(), and f_2.d the "non-null from @Provides" check. Before I rely on that, I need to confirm that f_2.d really does the same as Preconditions.checkNotNullFromProvides, i.e. that it throws on a null result and does not pass it through.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and use them where c_2, g_2 and f_2.d stand now. That covers the implemented interface, the field types, the private constructor, the public create() signature and the null-check call. The comment in get() names g_2 when it says every provider has the same type, so it should name Provider instead.

I could also make the providers generic, for example Provider<TabDao>, and drop the casts. That would catch a swapped argument at compile time, which the get() comment says only the runtime cast catches now. But it changes the factory's shape beyond a rename, and QuizListModule's factory suppresses "rawtypes" and "unchecked" precisely because raw types are the convention here. I am keeping the raw types and the casts so that behaviour and argument order (tab DAO, module facade, course settings DAO, checkpoint DAO, as in create()) stay exactly the same.

The main edge case is type compatibility at the call sites. create() will now accept dagger.internal.Provider and not javax.inject.Provider, so whatever component code calls create() has to pass something that is a dagger.internal.Provider. That still needs a look. The same rename has to happen in the sibling factories: ModuleProgressionModule, QuizListModule, SyllabusModule, SubmissionDetailsModule and probably others. Otherwise the graph mixes two provider types that do not interoperate. The QuizListModule comment that mentions f_2.d needs the same wording update. Once nothing refers to the ws types any more, they may be dead, but I would check every use before touching them.

A test should build the factory through create() with stub providers returning distinct DAO and facade instances. It should check that get() hands them to the module in the documented order and returns the module's result. It should also check that a module returning null makes provideModuleListLocalDataSource throw a NullPointerException, as the old check did. Finally, it should confirm that every get() asks each provider again, since the class comment says nothing is cached here.